The binding code in our screens, including the SIM card SMS code request screen, finds each view through a helper called `wa_2.C`. Nobody reading it can tell what that call does without digging into it. I want these lookups to use the standard AndroidX view binding call for finding a child view by id, so the code reads like ordinary view binding. The behaviour must not change. Each screen should still check its views in the same order and cast them to the same types. When a view is missing, the error should still name that view's id. The same cleanup should apply to every screen that uses the helper.

In `JOSimCardSMSCodeRequestScreen`, the bind step runs inside a `run bind@` block and looks up each view in a fixed order. Before each lookup it sets `missingId` to the id it is about to look up. If a lookup comes back null, `return@bind` leaves the block with `missingId` naming the view that failed. Some results, such as `description`, `progressBar`, `sendCodeBtn` and `toolbar`, are kept in vals. Others, such as `documentIcon`, `title` and `toolbarTitle`, are only checked for presence. Every lookup goes through `wa_2.C(view, id)` and is cast to a nullable view type.

The trouble is readability, not behaviour. The name `wa_2.C` is unclear and says nothing about what it does. AndroidX view binding already has `ViewBindings.findChildViewById`, which takes the same two arguments and returns a nullable view. I will use it. Its nullable result fits the existing `as X? ?: return@bind` pattern directly. I am choosing it over plain `view.findViewById` because `findChildViewById` searches only the descendants of the given view, not the view itself, and that is the lookup this binding code wants. Before switching, I still need to confirm that `wa_2.C` has the same semantics. If it quietly differs, for example by also matching the root, the switch would change results.

The edge cases stay as they are. A missing view still gives null, which the elvis operator turns into an early exit with the correct `missingId`. A view that exists but has the wrong class still throws from the nullable cast, just as it does now. The order of the `missingId` assignments and the choice of which lookups are kept in vals stay the same. I am only swapping the call and adding the `androidx.viewbinding.ViewBindings` import.

The same helper is used in the other screens: `UniqueIdentifierScreen` with its nested null checks, `DorleTraPhotoCheckScreen`, and `NEScopecardVerifiedScreen`. The last two pass the untyped `photoMatchLayout` view on to `PhotoMatchBinding.bind`. Each of these screens gets the same substitution and import. The untyped lookup works the same way, because the new call returns a `View?`. The `androidx.viewbinding` dependency is probably already on the module's classpath, since generated bindings such as `PhotoMatchBinding` exist, but I will check. After the switch, I also need to check whether anything still references `wa_2`, which would decide whether it can go.

A test should bind each screen's layout with every view present and confirm that the kept views are wired up. It should also bind a layout with one view removed, `documentValue` for example, and assert that the reported error names that id and not an earlier or later one. That pins down the `missingId` ordering across the swap.